The message details screen doesn't really draw anything. Messages come out as placeholder entries, and the pager only ever shows the current page. A voice message offers just a play/pause button labelled with its length, with no position, waveform, speed or sound control, and its transcription never appears. Pictures and video thumbnails never load. The screen should be real Material UI. Cards should show their sender/date header and content. The list should scroll lazily, and the pager should swipe and report the page turned to. Voice messages need full playback controls plus their transcription or its error.

Today every composable here writes markers instead of UI. MessageBubble returns early unless showPlayer is set. Otherwise it records a single "button" node carrying state.duration, whose click pauses when isPlaying reads true and plays otherwise. MessageCardContent records a "text" node for text messages and "image" nodes for picture URLs and video thumbnails. MessageCard opens a "message" node and reads senderName by casting it to a StateFlow and taking its value once. MessageList loops over the messages inside a "list" node. MessagePager records a "pager" node with a "page/size" label and onCurrentPageChanged as its callback, and composes only the card at currentPage. None of these open restart groups, and values are read rather than collected, so nothing recomposes when state changes.

The fix is to have each function compose actual Material 3 and foundation components. Each one also gets a start/end restart group whose update block re-invokes it with the same arguments, so it recomposes on its own. I collect every flow with collectAsState rather than peeking at values. For the voice player that means isPlaying, isPlayControlAvailable, currentTime, progress, isAudioEnabled and speed. I then reuse the existing ChannelModelMapper.playbackControls and VocalSlider instead of building a second player. Play goes through VocalMessageAction(events, messageId, 2), the same action the header's Ready state uses, and pause goes to onVocalMessagePause. The slider seeks through onVocalMessageSeek. A TextButton shows the current speed as "1x", "1.5x" or "2x" and steps to the next PlaybackSpeed, wrapping with a modulo. A volume icon button switches between onVocalMessageDisableAudio and onVocalMessageEnableAudio.

Some inputs need defaults. playbackControls wants a length in milliseconds but the state holds a formatted string. I parse it as minutes:seconds only when it splits into exactly two numbers, and otherwise fall back to 0. A missing currentTime shows as an empty string, and a progress value that isn't a Number becomes 0f. A null isAudioEnabled counts as audible and a null speed counts as ONE. The volume icons have no art in the app, so I build a plain square vector under the Rounded.VolumeUp/VolumeOff names and cache one per state. The transcription sits outside the showPlayer branch, so a transcript or an error still shows when the player is hidden. A TranscriptedState with empty text shows nothing.

On the card side, text messages go through values.ValueChecks.showMessageDetails with the formatted date. Pictures and video thumbnails build an image request from the LocalContext and the parsed Uri, then load it with a subcompose async image that falls back to SubcomposeImageContent. MessageCard becomes a column: first details.ValueChecks.MessageDetailsItem, which now renders the sender/"Me" row and voice line itself, fed the collected senderName and, for text messages, the collected voiceCloningStatus (Unavailable otherwise); then the content. I'd rather lean on that header than re-draw sender and date here. Otherwise the card would show them twice.

MessageList becomes a LazyColumn with one item per message, marking the item at currentPage as current. MessagePager remembers a pager state opened at currentPage and renders a HorizontalPager over all messages through a composable lambda for each page. A LaunchedEffect keyed on the pager's current index reports page turns to the events. That replaces a callback that never fired from a real swipe.

Tests should pin down a few things. The speed label and wrap-around should go ONE to ONE_AND_HALF to TWO and back to ONE. Duration parsing should turn "1:05" into 65000 and anything unparseable into 0. Play versus pause should dispatch correctly, and the sound toggle should pick the right event. A transcription error should show with the player hidden. The pager should report a swiped-to page once, and the header's "Me" label should appear for one's own messages.